The VPN check in the player radio screen sends two separate requests to the lookup service: one for the status code, another for the body. The second stream is left open if reading fails, and the connection is never released. The check should make one request, read the body it checked, and always clean up.

Right now `isVPN` opens `con`, connects and reads the status code. On a 200 it builds a `Scanner` over `obj.openStream()`. That is a fresh request to the same URL, so the body I test for `"is_vpn":true` may not match the response whose status I checked, and every check costs two calls. The scanner is closed by hand after `next()`, so an empty body, which makes `next()` throw, leaves it open. `con` is never disconnected on any path.

I'll read from `con.getInputStream()` so the status and body come from one exchange. The `Scanner` goes in a try-with-resources, and `con.disconnect()` goes in a finally around everything after `openConnection()`. The early `return true` still runs the finally. An empty body still reaches the outer catch and is logged. A non-200 reply never reads a stream but still disconnects. Closing the second stream alone would keep the double request. A shared helper would be tidier, but the same block probably also needs fixing in the splash, main, exo, bero and base activities, so I'll fix each one in place. A test against a stub server should show exactly one request per check, true only for the matching body, and false with no leaked connection for an empty body or a non-200 status.